The search screen's callback class passes the activity to the toast helper with an explicit cast to Context in three places: the failure, no-data and data-error messages. The activity already is a Context, so the casts add noise, keep an import alive that nothing else needs, and trigger redundant-cast warnings. Please clean up these calls so the class reads plainly and compiles without those warnings. The toasts must keep showing the same text under the same conditions, and the grids must still be hidden afterwards. Nothing the user sees should change.

In the callback class, showFailureMessage, showNoDataMessage and showDataErrorMessage all do the same thing once their guard passes. Each dismisses the progress dialog, calls Releaser.showShortToast with this.this$0 cast to Context and a string from StringRes, then sets both the search-key grid and the main grid to visibility 8. The cast to android.content.Context is the only reason that import exists in the file. The outer SearchActivity1 is an activity, so it is already a Context, and the cast does nothing at compile time or at run time. It is just clutter that linters flag.

The fix is to pass this.this$0 directly in all three calls and delete the import, since nothing else in the class uses it. I will leave the guard conditions, the dialog dismissal, the string resources and the visibility calls exactly as they are. This is a cleanup and should not change behaviour. I could also pull the three near-identical method bodies into one helper, but that would change the structure for no functional gain and make the change harder to review. I am keeping it limited to the casts.

One thing still needs checking: showShortToast must have a single overload that takes a Context first. If there were another overload, for example one taking an Activity or an Object, dropping the cast could make the call resolve to a different method. I will check Releaser before finishing. If there is only one signature, the compiled calls stay the same. No new test is strictly needed, but an existing or quick UI test should confirm that the data-error and no-data toasts still appear with the right text and that both grids become hidden.